The MainActivity field that marks a running conversion is named `_isConverting`. The leading underscore breaks the camelCase naming used by its neighbours, such as `isMergeOption`, `isPdfMode` and `isMergeMode`. The flag is read and written from many places: the back handler, the add menu, navigation and back listeners, error and completion runnables, the close confirmation, and tests. The odd name makes it look private or special when it is just a public flag. I want it to follow the same convention as the rest, with no change in behaviour.

Right now `_isConverting` is a public boolean on MainActivity. Two places set it true: the selected-files path when `selectedFiles` is not empty, and the plain-text path when `textLength > 0`. It goes back to false in the reset block, in the TTS error runnable, in the conversion-done task and in the manual-close confirmation. Readers use it to decide whether to show the leave dialog or block the file picker. These are `onBackPressed`, the add menu item, `NavigationItemListener` and `BackClickListener`. The only problem is the name. The underscore prefix fits no other field here, and it hints at a private backing field that does not exist.

I'll rename it to `isConverting` to match `isPdfMode`, `isMergeMode` and `isListMode`. I'm not turning it into a private field with getter and setter methods, even though that would tidy up the access. Callers across many classes assign it directly, and that refactor would change the shape of the API beyond what's asked. A plain rename keeps every condition and assignment exactly as it is. That includes the ordering in `ConversionDoneTask`, where the flag is cleared before `isMergeMode` and `isListMode`.

Every reference outside MainActivity has to move with it. That means the navigation and back listeners, `ErrorDialogRunnable`, `ConversionDoneTask` and its comment that names the flag, `ConfirmCloseListener`, and the assertions in `ConvertTest`. Other files may still use the old name, so I need a project-wide search, and the build will catch any I miss. Nothing should reach the field by reflection or a string name, but that probably deserves a quick check. For tests, the existing `ConvertTest` assertions should still show the flag is false after a finished conversion and after a TTS error. No new behaviour needs pinning down.